The order-entry screen has several reliability problems. Repeated scans create new sound players without freeing the old ones, so audio resources pile up. A sync request can be dropped when it arrives at the wrong moment. The confirmed order is saved and sent with details that skip the usual cleanup. The background goods search can crash: it reads the live list off the main thread, has no error handling, and touches a view from that thread. Its fallback query also returns overlapping pages. All of these should be fixed so scanning, searching and confirming stay stable.

The failure and scan-complete sounds are played by assigning a fresh `MediaPlayer.create(...)` to `mediaPlayerFaile` or `mediaPlayeSmwc` and calling `start()`. The previous instance is never released. Each scan that triggers a sound leaks a native player, and on a busy scanning session that can exhaust audio resources. I'll release the existing player, if there is one, right before creating the new one. I'm keeping the per-play `create` rather than reusing a single prepared player, because a reused player would need seek/stop handling. Releasing is the smallest change that stops the leak. The null check covers the first play.

In the method that schedules `delayRunSql`, the outer condition only posts work when it holds. When it doesn't, nothing happens and that sync for `id` is lost. I'll add an else branch that posts `syssql(id)` again after 500 ms, so the request is retried rather than dropped. The retry goes back through the same method, so it keeps re-checking the condition until it passes. I should check what that condition guards, probably a busy or in-progress flag, to make sure it eventually clears and this can't loop forever.

On confirm, the code bumps the version and then replaces the details with `adapter.getT()`. As the existing comment admits, this throws away the filtered list that `clearsource2` produced. The file written by `ToolFile.writeFile` and the request both carry the unfiltered adapter list. I'll run `clearsource2(inventoryDate)` again right after `setDetails`, so the stored copy and the request get the same filtering as before. The comment needs to say that the list is filtered again. I still need to confirm that `clearsource2` doesn't mutate the adapter's own list in a way the UI depends on. If it filters in place on the same list object, the visible rows could change.

The goods lookup runs on the computation scheduler and calls `adapter.getT()` inside the loop, once per result. That reads a list the UI thread may be modifying at the same time, which risks a ConcurrentModificationException or stale reads. I'll snapshot it into a new `ArrayList` on the calling thread before the Observable is created, and use that copy in the loop. A null adapter list stays null, so the existing null/empty check still applies. The subscription also has no error callback. In RxJava 1 any exception then surfaces as an unhandled error and takes the app down. I'll add an `Action1<Throwable>` that logs it, so a failed search just yields no results.

Inside `initData2Source`'s SQLiteException fallback, `rl_goods.setVisibility(View.GONE)` runs on that background thread. That can throw because it touches a view off the main thread, and the outer catch then swallows the fallback query entirely. I'll post the visibility change to the view instead. The fallback query also uses `offset((pageNumber - 1) * 20)` with `limit(40)`, so consecutive pages overlap by 20 rows and results repeat. I'll make the offset step 40 to match the limit.

For tests, I want to pin down that repeated failure and success sounds leave only one live player each. A sync request arriving while the condition is false should still run once the condition clears. The saved file and the request on confirm should contain the filtered details. A search that throws must not crash, and editing the order during a search must not crash either. In the SQLite fallback, page 2 should start where page 1 ended, with no duplicates.